The social-login webview screen's view model can only be built with the authorization repository. It now also needs the app settings gateway (IAppSettingsGateway) and the account gateway (IAccountGateway) so it can work with app settings and the signed-in account during social sign-in. The code that builds this view model through dependency injection has to supply all three, in the order the view model's constructor expects. Until it does, the screen can't be built with what it needs, and the project won't compile against the updated constructor.

Today SocialAuthWebviewViewModel_Factory holds a single Provider<AuthorizeRepository>. get() delegates to the static provideInstance, which calls the provider's get() and passes the result into the view model's constructor. The static create builds a factory from that one provider. newSocialAuthWebviewViewModel takes an already-resolved AuthorizeRepository. Nothing is cached, so every get() produces a fresh view model.

The need comes from the view model itself. Its constructor is gaining an IAppSettingsGateway and an IAccountGateway after the repository. Every entry point that builds it has to match that signature, or this factory stops compiling. I'll add two more provider fields and widen the constructor, get(), provideInstance, create and newSocialAuthWebviewViewModel. Arguments go in the order repository, app settings, account, matching the constructor.

I could resolve the gateways once in the factory's constructor and reuse them. I won't. Keeping them as providers and calling get() inside provideInstance matches how the repository is already handled, and how the sibling factories treat their new NoticeController and AuthorizationController providers. It also leaves scoping decisions to whoever supplies the providers. If a gateway is bound as a singleton, the view models share it. If not, each view model gets its own.

There are a few edge cases. provideInstance calls the three providers in order: repository, then settings, then account. If any of them throws, the exception propagates and no view model is constructed. This is the same failure behaviour the old comment described for the repository alone, now across three calls. The type-level doc comment still speaks only of the repository, so it probably deserves a look to mention the gateways too. Beyond this file, whatever wires this factory through create must now pass the two extra providers. That is probably the component or module that registers view models, and I still need to check where the gateways are bound there. Any direct callers of newSocialAuthWebviewViewModel also need updating. The other view model factories are changing in the same spirit, so that wiring code will be touched regardless.

A test should check three things. First, get() returns a new instance on each call and hands it exactly the objects the three providers return, in the right constructor positions. Second, create forwards all three providers unchanged. Third, newSocialAuthWebviewViewModel passes its three arguments straight through. It is also worth checking that a provider throwing in provideInstance surfaces that exception rather than yielding a partially built view model.